The blocked-level unlock screen's contract still describes unlocking paid with stars and an unlock cost, plus generic lifecycle callbacks. The dialog actually works with squares, knows its chapter and level, and offers unlock, shop and close actions. The contract should match that flow so the presenter and dialog agree.

Right now BlockedLevelPresenterContract has onStart, onStop, onPause, onResume, onDestroy and onUnlockClicked. BlockedLevelViewContract is built around stars: setStars, getStars, getUnlockCost, setUnlockCost, setAvailableStars, plus show, hide and close. BlockedLevelDialog already speaks in squares. It fills its squares and description views from a needed count, and it reads CHAPTER and LEVEL from its arguments. On unlock it refreshes chapters when the host is a LevelsMenuActivity. It can show a not-enough-squares dialog, and it hides with a circular animation before showing loading. The stars vocabulary no longer describes any of this.

I'll reshape both interfaces around that flow rather than add square methods next to the star ones. The presenter gets show, refreshSquares, onPause, onUnlockClicked, onShopClicked and onCloseClicked. I keep only onPause from the lifecycle hooks; the others probably fold into show or go unused. The view exposes the needed and available square counts, getChapter and getLevel, onUnlocked, dismissAnimated, showNotEnoughSquaresDialog and closeAndOpenLevelsMenu. The presenter implementation and the dialog both have to be updated to the new signatures. Tests with a fake view should check two paths: unlocking with too few squares reaches showNotEnoughSquaresDialog, and a successful unlock reaches onUnlocked.